The shared HTTP and router helpers changed their calling forms. The main-thread coroutine scope is now obtained through a function call instead of a property, and navigation is now a plain function that takes the URL instead of an extension on it. The young-mode helper still uses the old forms, so it no longer compiles. Update it so that teen-mode status requests, verification reporting and the password-page redirect keep working as they do now.

Right now YoungModeHelper launches its work on the imported autoCatchMainScope property. It does this in requestYoungModeStatus, which fetches v1/teenager_mode/status and parses it as YoungModeStatusBean, and in checkActiveVerifyInternal, which calls reporter.report(true). The reporting loop has two branches that build the "/app/young/setPwd" route with type_young_password set to "3". Each one calls the routerBy extension on the result and then returns. Both old forms are gone from the http and router packages, so I'm moving to the accessor function getAutoCatchMainScope() and to the plain routerBy(url) call. The sibling teen-mode dialogs and click handlers are moving the same way. I'm writing the routes as getRouteURL(...).let { routerBy(it) } rather than nesting the whole getRouteURL call inside routerBy. That keeps the multi-line route construction readable and matches the other callers.

Behaviour should not change. On the password-page branch, reporting is deliberately left true until cancelLoop or loopRestart clears it. I'm not touching that. One thing still needs a look: whether getAutoCatchMainScope() hands back one shared scope or builds a new one on each call. If it builds a new one, cancellation and exception handling could differ from the old property. A test should confirm that the status request still runs and updates state. It should also confirm that the setPwd route still carries type "3" on both branches, and that reporting stays set after the redirect.